The static convertToMap in SyncedDirectories names its parameter syncedFiles even though it receives a single SyncedDirectories object. That misleads anyone reading or calling it. The parameter should carry a name that matches what it holds, and the method's behaviour must stay exactly as it is.

convertToMap takes a SyncedDirectories and builds a WritableMap. It puts in bucketId as a string, allContentRead as an int, and lastRead as a double. For a null argument it returns an empty map. The parameter is called syncedFiles, which suggests files or a collection, not one directory record. This fits a wider cleanup of unclear names in the codebase. Examples are getJSON2 in FileUploads becoming getUploadRequestJSON, MAX_BYTES_COUNT in FirebaseUploader becoming fileSize, and the esterJson lambda parameter becoming response.

I rename the parameter to syncedDirectory and update the null check and the three getter calls to use it. A Java parameter name is not part of the call signature, so callers need no changes. The null branch, the key names and the double conversion of lastRead, including its precision loss above 2^53 as the doc comment notes, all stay the same. No new test is needed. An existing test of the map's keys, types and null handling should pass unchanged.